Page sizes for mall product requests are hard-coded as string literals ("10", "15") scattered across several view models. Pagination sizes should come from one shared place in the mall module, so they stay consistent and are easy to change.

ArbitrageViewModel.getProduct passes the literal "15" as the page size to repository.getProductList. The other mall view models pass "10" in the same position: BeautifulNameRVViewModel, SearchViewModel, PictureFrameViewModel and MallViewModel. Nothing ties these values together, so changing the page size means hunting down every literal. I'll reference the module's MallConstant instead, with PAGE_SIZE for the "10" callers and PAGE_SIZE_15 for this one. I don't want a single shared value here, because that would silently change how many items Arbitrage loads per page.

The constants must stay strings, because the repository methods take the size as a string. PAGE_SIZE_15 also has to equal "15" exactly, so the arbitrage list keeps its current paging. Otherwise the request parameters stay the same. A test should check that the repository is called with "15" for arbitrage and with "10" from the other view models.